The post detail screen shows the wrong date and time. The month comes out as the minutes, and the minutes as the month. A post from 10 December at 14:35 should read "10.12.2026 14:35 Uhr". Users should see when a post was really written.

In SchnackenDetailActivity, sSelected_time is parsed with the pattern "yyyy-mm-dd HH:MM:SS" and then shown with "dd.mm.yyyy HH:MM". In SimpleDateFormat, lowercase "mm" means minutes and uppercase "MM" means month. "SS" means milliseconds, not seconds. So the parse reads the month field as minutes and the minutes field as month, and the seconds as milliseconds. The format then swaps them back, but parsing put the minute value into the month field, where it overflows, so the displayed year and minutes are scrambled. The fix is to use the correct letters in both patterns: "yyyy-MM-dd HH:mm:ss" for input and "dd.MM.yyyy HH:mm" for output.

Both patterns have to change together, or one swap leaks through. The board test that expected "14:05" probably matched the broken output, so it now expects "14:35". A detail-screen test should pin the exact string "10.12.2026 14:35 Uhr" for the known post. Parse failures still leave testDate null; that is out of scope here.